The reset password screen's layout still uses a generic password-form name that does not match the type-and-screen naming the other layouts are moving to. The fragment has to follow that rename so the layouts stay easy to find and the screen still inflates and binds after the rename.

ResetPasswordFragment passes R.layout.fragment_password_form to the BaseFragment constructor. In onViewCreated it calls DataBindingUtil.bind<PasswordFormBinding>(requireView())!! on the view that BaseFragment inflated from that layout, and a comment there names the layout. Other layouts are being renamed by screen type in the same effort: the phone number sheet moves to sheet_change_phone_number, and the forgot password binding now inflates sheet_forgot_password. This layout gets fragment_reset_password. Once the resource is renamed, the old R.layout reference will not compile, so the constructor argument has to change. The comment should change too, or it will point to a layout that no longer exists.

I keep PasswordFormBinding as the type and keep bind() on the inflated view rather than switching to inflate(). The binding class name probably comes from a class attribute in the layout's data block, and I need to check that the renamed file still declares it. Otherwise the generated class name follows the file name and this reference breaks. The !! still throws if the renamed file is not a data-binding layout. I should also search for any other references to the old layout name. A test should open the fragment and confirm that the binding is non-null and has viewModel set.